The Facebook interstitial listener for the player's episode list is typed against the server-group adapter's ad-completion callback, not the episode list's row. So after the ad is dismissed it cannot reliably continue with the chosen episode in the player. It should hand back to the episode-list row that opened it, like the other ad-network listeners.

Right now FacebookInterstitialListener3 keeps a ServerGroupAdapter.AdCompletionListener as its parent, along with the ad, the ServerGroup item, the position and the Context. By its comment, it calls back into that parent when the ad is dismissed. The episode list in the player already has its own row, EpisodeAdapter.EpisodeViewHolder, and that row's ad callbacks (onAdCompleted, play, onAdFinished, loadServer) all lead to playEpisode. The Admob, Unity, IronSource and quality-dialog listeners are getting the same retyping. If this Facebook listener stays on the other adapter's callback type, the episode row can't be passed in without a cast that will probably not fit.

So I change the field and the constructor parameter to EpisodeAdapter.EpisodeViewHolder and leave the other fields as they are. I could have widened it to MediaDetailsAdapter.AdCompletionListener, but that base only declares play. The sibling listeners name the concrete holder, so I use the concrete holder too. Whoever constructs this listener in the episode row still needs a look to make sure it passes the holder. The dismiss callback also needs checking, to confirm it calls a method the holder really has. A test should show that dismissing the ad plays the same item, position and context.